The comments tab on the lesson detail screen works, but its code is hard to read. The status bar colour is returned as a bare 0. The id passed to setid is called gzhid, although the method loads comments for a lesson. Locals are named list2 and i, and the parsed comment list carries a cast that adds nothing. Sibling screens have the same habits. I want this fragment to read clearly, with intent-revealing names and the named transparent colour, and with no change in behaviour. That makes later work on the comments and height logic less error-prone.

Right now GZHragment's getStatusBarColor returns the literal 0. setid takes a parameter named gzhid and forwards it to RequestPackage.AccountPackage.getcecid. In onSuccess it clears findsBeans and parses the response into list2, with an explicit cast to ArrayList<CommentBean>. It then either hides list and llPl and shows tip, or shows the list, adds the comments, notifies myReportAdapter and measures the list height into a local i. That value goes to LessonDetailActivity.setViewpagerH with page index 2. The later height-refresh branch repeats the same i pattern. Nothing here is broken. The names just hide intent: 0 reads like an accident, and gzhid suggests some other kind of id when the value is probably a lesson identifier.

I want a pure readability pass. Color.TRANSPARENT is 0, so returning it keeps the same value and states what is meant, at the cost of an android.graphics.Color import. I'll rename gzhid to lessonId, list2 to comments and i to height in both places. I'll also drop the cast on the GsonUtils.fromJson result. The sibling files already assign fromJson straight to a typed ArrayList, so the helper is probably generic in its return type. I should still confirm it compiles without the cast here. I am deliberately not restructuring the null checks on list and tip or the height reporting, even though the two height blocks repeat each other. Pulling them into a helper would be a behavioural refactor, and the callback's null guards for views that may already be unbound are easy to disturb.

The other thing to watch is scope. setid is public, but renaming a parameter does not affect callers. The local named height must not clash with anything else in the anonymous callback or the method. The same conventions should go into the related screens so the codebase reads consistently. That means the transparent status bar colour in MyDDActivity and LessonDetailActivity, response as the callback parameter, and clearer names like lessons, courseDetail, children and lessonJson. It also means removing the now-unneeded Collection cast and import in ClassBActivity. Any other screens still using these patterns need a look too.

No behaviour should change, so a test only has to pin down existing behaviour. With a non-empty comment response, the list and llPl are visible, tip is gone, the adapter holds the comments and setViewpagerH receives the measured height for page 2. With an empty or null parse, the list is hidden and tip is shown. The status bar colour should still be 0.